In the mall address edit screen, the flag that records whether we are editing an existing address is called `isAdd`, yet it is true exactly when an existing address was passed in. Anyone reading the save logic sees "if isAdd, delete the old record first", which reads backwards and invites mistakes when the add/edit paths are touched. Please make the naming match the meaning, with no change in behavior.

Right now the activity keeps a private boolean `isAdd` that starts false and is set to true in onCreate only when the intent extras hold a non-null "data" MallAddress. The field comment already says so. In the save path, when the flag is true the old record is removed through `dao.deleteAddress(dataModel)` before the new MallAddress is saved. If the save fails, the same flag decides whether the deleted original is put back through `saveAddress(dataModel, false)`. Every one of these uses means "we are editing an existing address", so the name says the opposite of what the field means. That misreading is how someone ends up flipping a condition and deleting records on a plain add.

I'm renaming the field to `isEdit` and not inverting its value. Inverting would also fix the mismatch, but every condition would then have to be negated, and the default false would have to mean edit. That is more churn and more room to slip. A rename keeps each condition and the default exactly as they are. I'll update the declaration, the delete guard, the restore-on-failure guard, the assignment in onCreate, and the onCreate comment that names the flag. The field is private, so nothing outside the class should refer to it, though a quick search is cheap. Tests should pin the existing behavior. Opening with no extras, or with a null "data" extra, never calls deleteAddress. Opening with an address deletes it before saving, and restores it if the save fails.